The document screen crashes or misbehaves when the user backs out of the name/signature capture screen without finishing. On Android Q and later, the result handler tries to read the returned extras even when the user cancels or no data comes back. Separately, saving a bitmap to a JPEG file can fail quietly and leave a partial or empty file on disk that is later treated as valid. Cancelling should be harmless, and a failed save should leave no broken file behind.

In onActivityResult, the case 0 branch goes straight into loading images with Glide. It never checks resultCode, so a cancelled capture still reaches the image loads. On Q and above it calls data.getStringExtra("NAME") and "SIGN" on the returned Intent. If the user cancels, data can be null, and that throws a NullPointerException. I'll return early when resultCode isn't RESULT_OK. Inside the Q branch I'll also skip the loads when data is null, since a successful result might in principle still arrive without an Intent. The pre-Q branch builds its paths differently, so the resultCode check is enough there.

In the two bitmap-writing blocks, jpg1.compress's boolean result is thrown away. A false return today looks like success: the stream is closed and the file stays on disk, probably truncated. I'll capture the return value and throw an IOException after closing the stream when it is false. That way the existing catch (Exception e) handles every failure path in one place. In that catch I delete the output so no half-written JPEG survives. The second block already has file in scope, so I call file.delete(). In the first block file is declared inside the try, so in the catch I rebuild the same path from getExternalFilesDir(null) + fileName. I still need to check that this matches how file is built there. I'm keeping the exception-based flow rather than adding a separate branch, because it reuses the existing logging. The new IOException needs its import.

A test should cancel the capture activity on a Q+ device and confirm there is no crash. It should also force compress to return false and confirm the target file no longer exists afterwards.